The auth web view has two problems. It hides itself when any resource on the page fails a DNS lookup, even a subresource such as an image or script. It also ends the login flow for any URL that merely contains the redirect URL as a substring. Only a DNS failure of the main page should hide the view. Only a real navigation to the redirect target, ignoring query, should complete the flow. This stops false failures and premature completions.

Today onReceivedError hides the view whenever errorCode is ERROR_HOST_LOOKUP, whatever the request was for. A page with one tracking pixel or CDN script on an unreachable host therefore blanks the whole login screen. The request carries isForMainFrame, so I add that check. Because request is nullable I compare against true, which means a null request no longer hides the view. The view lookup through requireViewById and everything after it stay as they are.

In shouldOverrideUrlLoading the match uses url.toString().contains(redirectUrl). Any URL that embeds the redirect string matches, for example in a query parameter of some other page, or with a longer host or path, and that wrongly finishes the activity with RESULT_OK. I parse redirectUrl with Uri.parse and compare scheme and authority ignoring case, then path exactly. A null path is treated as empty on both sides, and the query is not compared, so it is still free to differ. Trailing-slash differences now count as a mismatch, which seems acceptable. A startsWith check would still let longer paths through. Tests should cover a redirect URL embedded in another URL's query, a matching URL with extra query parameters, a case-different host, and a subframe DNS error versus a main-frame one.